The personal-info settings callback writes the avatar, nickname, loading flag and holiday visibility through a short, unreadable method name on the live data holders. That makes it hard to tell what each call does. These writes should use the readable setter, like the rest of the codebase that is moving to the standard LiveData API. Behaviour must stay exactly as it is.

Today onResult in PersonalInfoParamsCallback calls `j` on avatarUrl, nicknameText, loadingFlag and holidayOpened. Judging by the neighbouring code, `j` is the value setter on MutableLiveData, and reads elsewhere use `d` for the getter. Other callbacks and view models, such as AvatarUploadCallback, ActivityGroupManagement, the share dialog view model and CardViewModel, are switching to setValue, getValue and observe on androidx.lifecycle.MutableLiveData. So this callback should do the same for consistency. I keep setValue rather than postValue, because the current calls set the value right away, and I want no threading change.

The logic stays as it is. Avatar and nickname still pass null when the key is missing. loadingFlag is still true unless teamId and masterLoginID are both exactly "", and a missing key counts as not equal. holidaySet 0 or 1 still calls syncHolidayStatus with false or true and shows the option, and anything else hides it. The field types on ActivityPersonalInfoSettings probably need to resolve to the androidx type, which still needs a check. A test should feed maps for each holidaySet case and for missing or empty teamId and masterLoginID, then assert the resulting LiveData values.